The settings tests that toggle rows in the category and tag filter screens carry their own private finger-tap helper, which builds a touch-down and touch-up at the middle of the row and dispatches them. Other UI tests probably need the same kind of row tap, so keeping a copy here means two versions of the same gesture can drift apart. I want these settings tests to use the project's shared test tap helper for rows instead. The checks must stay exactly the same, so the filter behaviour is still verified the same way.

Right now SettingsTest has a private static touch(View) helper. It reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at the row's centre, then an ACTION_UP 60 ms later at the same point, and dispatches both to the row. The category and tag filter tests call it in four places: tapping "Phones", tapping "Laptop", and tapping "Electronics" twice. Each call is followed by an AppHost.waitUntil on the checkbox state. These tests send a real touch instead of calling performClick, probably because the row reacts to touch and not only to click. The ivToggle expand calls already use performClick, and I leave those alone.

The problem is duplication, not wrong behaviour. PostsUi in de.calbezo.app.posts probably already has a static tap(View) that delivers the same kind of gesture for the posts tests. One shared helper means any fix to timing or coordinates lands everywhere at once. So I import PostsUi and replace each touch(row(...)) with PostsUi.tap(row(...)).

I still need to check that PostsUi.tap really dispatches a down/up pair inside the view's bounds and does more than call performClick. If it only clicked, rows that react to touch might not toggle, and the waitUntil calls would fail or time out. If its semantics differ, I should adjust PostsUi rather than keep a private copy here. I also need to make sure PostsUi is visible from this test's package, meaning it is public with a public static tap.

Once touch is gone, the SystemClock and MotionEvent imports have no other users in this file, so I drop them to keep the imports clean. View is still used by row, so it stays. Nothing outside this class calls touch, because it is private.

For edge cases, the row has to be laid out with a non-zero size for a centre tap to land. Robolectric's setup() normally gives views dimensions, and the old helper relied on that too, so nothing new is assumed. The second tap on "Electronics" has to toggle back and not be treated as a double tap or ignored. Since waitUntil gates each tap on the previous state change, the gestures are sequential.

The tests' own assertions pin down the behaviour and don't change. Tapping "Phones" unchecks only that child while "Electronics" and "Home" stay checked, and FilterManager then matches category "11". Tapping "Laptop" leaves key_push_tags as the single tag "40". Toggling "Electronics" off and on cascades to "Phones", and FilterManager.isMatchingFilter follows each state. If these still pass with the shared helper, the refactor kept its behaviour.